The delete-confirmation dialog in InAppGalery.showAlertBeforeDelete accepts any Context but casts it to Activity. Any caller passing a non-Activity context crashes with a ClassCastException. The dialog should build from whatever Context it is given, matching the signature, without that hidden crash.

Right now showAlertBeforeDelete takes a Context and immediately casts it to Activity before handing it to AlertDialog.Builder. A comment even warns that the cast throws otherwise. The cast buys nothing, because the AppCompat AlertDialog.Builder constructor takes a plain Context. So the restriction exists only because of the cast, and the method signature misleads callers. The alternative the warning suggests is to narrow the parameter to Activity. That would force every caller to change and would still leave the builder doing nothing Activity-specific. Dropping the cast and passing context straight through is simpler, and the now-unused android.app.Activity import goes with it.

One caveat remains. Showing a dialog still needs a window token, so an application context probably fails at show() rather than at the cast. Callers should still pass a UI context, and that is worth a look. QuickEctions has a copy of the same method with the same cast and a doc comment about it, so I'll fix both together. A test should show the dialog from an Activity and confirm the title and message resources still appear.